The login use case no longer builds. Its partner sign-up call and its custom (IVIM) login request pass constructor arguments under names that the request models do not declare, and it returns a token whose type does not match the declared result. Login, partner sign-up and custom login should compile again and behave exactly as before.

Right now LoginUseCase builds SignUpWithPartner with accessToken, device and partnerName, and builds CustomLoginRequest with customLoginUrl, customLoginToken and type. Those names probably do not match what the models declare. LoginViewModel is moving to provider, access_token, source and partner for the sign-up model, and to url, authorizationToken and requestType for the custom login request, so I will use those same names here. I am keeping named arguments rather than switching to positional ones, because for several String fields in a row the names are what stop values landing in the wrong slot. The values stay the same: "cognito", the login response, the Android client JSON, the partner_slug resource, the custom URL and token, and RequestType.IVIM_LOGIN.

The accessToken on a successful customLogin result is probably nullable now. Resource.Success needs a String, so I will wrap it with orEmpty(). storeJWTKey still receives the raw value, so I need to check that its parameter accepts null. A test should cover three cases: a successful custom login with a present token, a successful one with a null token (to fix what gets returned and stored), and a failed one, which must still produce the fixed "Missing token" error.